The update code has misspelled and misleading names that make it hard to read and maintain. The private method that records today's update check is spelled "alreay…". The download callback's prepare hook is spelled "Preare". The public `checkNetworkConnection` method only reports whether Wi-Fi is connected, yet its name suggests any network. Call sites read poorly as a result, especially the non-Wi-Fi confirmation branch. Please give these clear, correctly spelled names that say what they do, and drop any redundant conversions nearby. Update, download and install behaviour must stay exactly the same.

Today `DownloadManager` calls `alreayCheckTodayUpdate()` in both branches after building `ApkInfo`. It calls it before sending `CHECK_SUCCESS` or `CHECK_NOUPGRADE`, and the method writes today's formatted date into the update `SharedPreferences`. When the positive dialog button is pressed, the code calls `checkNetworkConnection(mContext)`. That method asks `ConnectivityManager` for the `TYPE_WIFI` network info and returns true only when it is non-null and connected. So `!checkNetworkConnection` really means "not on Wi-Fi", and the comment above it has to explain that. `isWifiConnected` states it directly. I'll rename `alreayCheckTodayUpdate` to `alreadyCheckedTodayUpdate`. In `checkApkVercodes`, the code already null-checks `apkinfo.getApkVersion()` and compares it with "", so it is probably a String, and the extra `.toString()` before `isNewerVersion` can go.

I'm renaming rather than adding wrappers or deprecated aliases because these are internal helpers and one small interface. Keeping two names would just carry the confusion forward. The risk is in callers. `checkNetworkConnection` is public, so any other class that calls it must be switched too, and I still need to search the project for that. `DownloadCallback.onDownloadPreare` becomes `onDownloadPrepare`. That means updating `DownloadAsyncTask.onPreExecute`, which invokes it, and `DownloadInstall`, which overrides it with `@Override`. Any other implementer would fail to compile until renamed, so I'll check for those as well.

No logic changes. Tests should pin that `isWifiConnected` returns false when the Wi-Fi info is null or disconnected, and true only when it is connected. They should also check that the check date is saved in both the upgrade-available and no-upgrade paths, and that `onDownloadPrepare` is still invoked before the download starts.